The view-binding classes, including DemandProgramFragment_ViewBinding, look up their required views through a helper imported from `unnamed.ViewFinder`, outside the ButterKnife library they are written against. They should use ButterKnife's own required-view lookup so they build and behave like the rest of the bindings. A missing id should still fail with the field named in the message.

In DemandProgramFragment_ViewBinding the constructor fills recyclerview, refreshLayout and floatingBtnMain through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the lookup helper is the odd one out. Sibling bindings call the same helper under other names: `find`, `findRequiredView`, `findRequiredViewAsType`. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. This keeps the behaviour the class comment describes: a missing id throws at bind time, and the failure names the field.

I could keep the helper and move it into the project, but that leaves a parallel API to maintain. The other bindings also need the change. The ones calling `find` move to `findRequiredViewAsType`. TikTokSearchActivity keeps `findRequiredView`, including its three-argument vDivider call. I still need to check that overload exists in `Utils`. Once nothing imports `ViewFinder`, it may be removable. A test should bind against a layout that lacks one id and check that the exception names that field.